The Jess user functions build their return values and slot values with bare numeric type codes such as 1, 2 and 512. Nobody reading the code can tell which Jess type each number means, and it is easy to pass the wrong one. Every Jess value should name its type through Jess's own type constants. Behaviour must not change.

In SameDecomposition, a call with fewer than three elements returns the usage text as a Value of type 2. The TRUE and FALSE results are Values of type 1. Those numbers are Jess's codes for string and symbol, but the reader has to know that already. The other user functions repeat the pattern: 512 for lists, 4 and 32 for integers and floats, and 2048 as a switch case in RestoreFactSet. The cause is only the literals. Jess exposes these codes as named constants on jess.RU, so I import RU and swap each literal for RU.STRING, RU.SYMBOL, RU.LIST and so on. I keep the existing Value constructors rather than adding helper methods. That keeps the edit mechanical and easy to review.

The constants must carry the same values as the literals they replace. Otherwise a switch over getSlotDataType in RestoreFactSet, or a symbol-versus-string comparison, would quietly behave differently. A test should pin down that SameDecomposition still returns the symbols TRUE and FALSE, and still returns the usage message as a string when called too short. Files not yet converted probably still need a look.